Logging in the gamepad rumble manager goes through single-letter methods: LogUtils.a, LogUtils.c and LogUtils.m. The names don't say what severity each one uses, so nobody reading or filtering the log output can tell an error from a routine trace. Other parts of the app call a logger named c_2 in the same way.

The rumble manager's messages should be logged at clearly named levels:
- debug for normal progress
- warning for ignored or unsupported requests
- error for failures and exceptions

Every message text, tag and attached exception should stay as it is. This matters for diagnosing controller vibration problems in the field.

Today GamepadRumbleManager logs everything through LogUtils.a, LogUtils.c and LogUtils.m, always with the tag "GamepadRumbleManager". Which severity each letter maps to is unclear from the name. The call sites are the only guide.

The c calls appear in every catch block and on guard failures:
- "Failed to get gamepad by ID"
- "Failed to start rumble"
- "GamepadRumbleManager not initialized"
- "Gamepad with ID $deviceId not found"

They often carry the exception as a third argument. The a calls are routine traces such as "Started rumble using V26 API", "Rumble stopped" and "Legacy rumble stop". The m calls report requests that are turned away without failing: "Rumble already in progress" and "Gamepad does not support vibration". So c reads as error, a as debug and m as warning. I want the code to say that outright.

The plan is a straight rename at each call site: c becomes LogUtils.e, a becomes LogUtils.d, m becomes LogUtils.w. Tags, message strings and the trailing exception argument stay exactly as they are. The same mapping is going into the files that use c_2 today. There, the import switches to com.blankj.utilcode.util.LogUtils, and a, c and m become d, e and w. Keeping one mapping across the codebase means a given message lands at the same level wherever it comes from.

I also considered a local wrapper inside the manager with named helpers. That would add a layer for no gain, because LogUtils already has the named levels. I also won't reassign severities by judgement. For example, I could argue that "not initialized" from hasVibrationSupport is a warning, since the method just returns false. But changing levels would mix a readability fix with a behaviour change in log filtering. The mapping stays one-to-one.

Some details need care:
- Several calls take three arguments with a throwable at the end. I still need to check that LogUtils.e accepts that shape and prints the stack trace as the old c call did, rather than turning the exception into plain text.
- The LogUtils import in this file probably already resolves to the right class, since the old calls went through a LogUtils too. I'll confirm it isn't the c_2 alias under another name.
- The legacy branches in startRumble and stopRumble wrap a bare log call in try/catch. I leave that structure alone and only rename the calls inside.

Nothing else in the manager's behaviour moves. The guard on ::inputManager.isInitialized still returns false or does nothing. The early return when rumbling is already true stays. startRumble still posts a stop after 3000 ms. stopRumble still clears rumbling and rumbleDevice. A build across the project should show whether any a, c or m call sites remain in the files not yet converted. I'll search for them rather than rely on memory.

If the project has a way to capture log output in unit tests, a test should pin the levels down:
- Calling hasVibrationSupport or startRumbleById before initialisation logs "GamepadRumbleManager not initialized" at error level, and the check returns false or does nothing.
- A second startRumble while one is active logs "Rumble already in progress" at warning level and posts no extra timer.
- A normal stop logs "Rumble stopped" at debug level.

Beyond that, a quick run of the vibration test screen with a controller attached should show the start and stop messages under their new levels.